The server response model in com.braze.models.response is called d_2, which says nothing about what it holds. Callers such as MultiCallThunk cast to that opaque name and its Javadoc repeats it. The class should carry a descriptive name that every reference uses, so the dispatch code reads clearly.

MultiCallThunk.invoke switches on kind. In case 0 it casts value to com.braze.models.response.d_2 and passes it to v_2.a. The class Javadoc lists the expected type for each kind and gives d_2 for kind 0. The name is unclear, and the same type is cast in NotificationChannelDispatchThunk (case 1, fully qualified) and ActionSupplier (case 1, imported). I plan to rename it to ServerResponse, since the package and its uses point to a server response. This is a pure rename, not a wrapper or alias, so the behaviour stays the same: a mismatched kind still fails with ClassCastException.

The import, the cast and the Javadoc all change together so the documented kind-to-type mapping stays accurate. The class that gets renamed and all its other users need updating too. The com.braze.requests.d_2 class in NotificationChannelDispatchThunk has the same short name in a different package, and I will leave it alone. A test should check that kind 0 still reaches v_2.a with a ServerResponse and that a wrong type still throws ClassCastException.